The test that completes the resume steps only checks the saved profile by opening the resume fragment again with the same arguments. It should instead check what a user actually does next: from home, open edit profile and see the new education, such as "Universitas Indonesia", prefilled.

Right now completingTheStepsSavesTheProfile finishes the stepper and asserts that we land on nav_home with the "Your resume has been saved." toast. Then it calls openResume(args) with the original bundle and reads the school field on step 1. That proves little. It reopens the resume with test-provided arguments, not the way the app reaches it after saving. So it does not show that home reloads the profile and passes the updated data along.

I'll make the check go through home. I find the nav_host_fragment view and wait for its resume button to exist, then click it. Next I wait until both stepper_layout and school_input are in the activity. Only then do I take step 1 from the activity's stepper and assert the school text. The waits matter because the profile load is probably asynchronous, and the education step inflates after a delay. The assertion on "Universitas Indonesia" stays the same.